In the account editing screen, the code that builds the app-chooser dialog holds its adapter in a local variable named `adap`. The name is terse and unclear. It should be renamed to something descriptive so the dialog setup is easier to read and maintain. Behavior must stay exactly the same.

In `EditAccountActivity`, the branch that offers a choice of apps collects `chooserItems`, each with an intent aimed at a resolved activity. It then wraps the list in a `ChooserAdapter` built from the application context. That adapter is stored in a local called `adap`, passed to `builder.setAdapter` together with a `PickItemListener`, and the dialog also gets a `CancelDeleteListener` before it is shown. The only problem is readability: `adap` is an abbreviation that says little about what the object is.

I'm renaming it to `chooserAdapter`, which matches its type and sits well beside `chooserItems`. It is a plain local used in two places inside one block, so nothing else needs to change. I can skip a wider cleanup such as inlining the adapter into the `setAdapter` call, because a named variable keeps the builder chain easy to read. No behavior changes, so no new test is needed. A compile and a quick check that the chooser dialog still lists and picks apps is enough.